The progress dialog field that several activities use while they load content over the network is misspelled "loagindDialog". The same typo appears in cView_back and in the sibling screens that copy the same loading pattern, among them cList, cView, Notice3 and tVer. The misspelling makes the code harder to search and read, and it tends to spread whenever someone copies the pattern. Every one of these activities should use the correctly spelled name "loadingDialog", consistently. Dialog behaviour, messages and what gets loaded should stay exactly as they are.

In cView_back, a ProgressDialog field named loagindDialog is created only when WiFi or mobile data is connected. It gets the "로딩중..." message, spinner style, a transparent window background and setCancelable(true). Its cancel listener only dismisses it. The handler dismisses it on every branch: code 100, codes 1 and 2, which refresh the comment list (2 clears items first), and the default branch, which also runs ui_update. Nothing is wrong at runtime. The identifier is simply misspelled, and the same misspelling has been copied into cList, cView, Notice3 and tVer.

The fix is a pure rename to loadingDialog, applied to the declaration and every use. I could wrap the setup in a shared helper, since the builder code is nearly identical across activities. That would change structure and risk behaviour differences, though, so I keep this to the rename. The field stays package-private, so anything outside these classes that refers to loagindDialog would stop compiling. I need to search the whole project, including files not yet covered, for remaining references, in code, comments or any reflective or string-based use. Each class keeps its own field, so I must catch every occurrence inside each file, in particular the anonymous cancel listener, the handler branches and tVer's onDestroy null check.

Edge cases are unchanged by design. If neither network is connected, the dialog is never created. The handler branches still call dismiss on the field as before; whether that path can run without a dialog existing is something I should check separately, not alter here. A successful compile of all the activities is the main check. A behavioural test should confirm that the loading dialog still appears when connected and is dismissed for each message code the handler receives.